When a member reaches the verification page, whether straight after logging in or through the payment success page and register tips, the 《用户协议》, 《隐私协议》 and 《服务协议》 links open agreement pages that do not carry the member's id. Each agreement page should be opened for the logged-in member, so that the document shown is tied to that member and not left anonymous.

The verification page builds the agreement links from a "uid" argument, but neither route into it supplies one. LoginFragment navigates to it with only "phone" in the bundle. RegisterTipsFragment.execNext also sends only "phone", and its comment admits that the bundle does not match what ActionRegisterToAuthen writes ("registerPhone", "uid", "fromRegister"). I don't want to switch every caller over to the generated action class right now. The smaller fix is to keep the plain bundle and add a "uid" string at both call sites. LoginFragment has it.memberId at hand. RegisterTipsFragment can read an int "memberId" from its own arguments, which the payment success page probably passes on. That still needs a check, because getInt quietly falls back to 0 if the key is missing.

For tests, the login case in AuthenTest logs in with verify_check_status 3 and taps each of the three agreements in turn. It reads "webUrl" from the WebViewFragment's arguments, goes back, and asserts the last path segments: user_agreement_detail?uid=7, ys_agreement_detail?uid=7 and service_agreement_detail?uid=7. That also pins which document each link opens. PaySuccessTest extends the payment path to tap 《服务协议》 and expects uid=7 as well. Both tests run with a tall h4000dp screen, probably so the agreement text is laid out where a tap can reach it.